CanvasButton's image field for the disabled state and its matching constructor parameter use the misspelled name "disenable". That makes the code harder to read and search. It is part of a wider cleanup of misspelled and cryptic names across the project. The field should have a correctly spelled, conventional name, and the button's behaviour should stay the same.

CanvasButton keeps three bitmaps, one each for the default, pressed and disabled states. The disabled one is called disenableImage, and the constructor takes a disenableId. As now, an id of -1 makes that state fall back to defaultId, and draw uses this bitmap whenever the button is not enabled. The only problem is the name. I rename the field to disabledImage and the parameter to disabledId, which matches the existing enabled flag. I am renaming rather than adding an alias, so the loading and drawing logic stays exactly as it is, including the -1 fallback.

The field is public, so any code that reads or assigns disenableImage directly has to be updated. I still need to search the project for uses, since I cannot assume there are none. Constructor callers pass the id by position, so they are not affected. A quick check should confirm that a disabled button still draws its disabled bitmap, and that passing -1 still falls back to the default image.